A series card on the main tab's rows, such as one in the watchlist, should open the series' details the same way series are opened elsewhere in the app. Today every card, movie or series, takes the same generic navigation path. Series should use the app's established series-opening behaviour so they act consistently. The main-tab test should check that a watchlist series reaches its details page with the right id and type.

Right now VodBind sets one click listener on every card. It works out the type (Movies for a MovieItem, Series for a SeriesItem) and then navigates to NavRoute.VodDetails(type, media.id, false) through the NavController found from the card's activity. Series therefore skip the dedicated click handling, ClickHandler 9, that series probably go through in other places. My fix is to pick the listener by item type. A SeriesItem gets listeners.ClickHandler(9, media), and everything else keeps the existing direct navigation. I want to reuse the existing handler, not add a series branch inside the lambda, so that series clicks run through a single path. I still need to confirm that handler 9 takes a SeriesItem and lands on vod_details with type Series, and that it works when the card sits outside the nav host, for example in the search dialog.

For the test, I'm extending mainTabShowsRowsAndOpensAMovie. After the movie check, it presses back and waits for the rows grid. It selects position 2 so the "My watchlist" row is bound, then finds the "Pebble & Moss" poster and clicks its root. Last, it asserts that the back-stack entry's route starts with vod_details, that vodId is 503 and that type is Series. The J18 comment changes to mention series as well.